Order status codes such as 100, 300, 450, 550, 700 and 701 are written as bare numbers in the customer order list's status-to-text mapping and across the detail screens. The meaning of each number is unclear, and the copies can drift apart. Every place that handles order status should refer to one shared, named definition.

The customer order list fragment maps each order's status to display text with a switch over literal integers. 100 gives "waiting accept", 300 "carrier accept", 450 "carrier get goods", 550 "finished", 700 "customer cancel" and 701 "carrier cancel". Anything else falls to the default. The same literals recur in Util's activity routing, in each detail activity's getStatus, in the waiting-get-goods fragment, and in the `< 550` polling check in BwsOrderDetailBaseActivity. A reader cannot tell what the numbers mean without cross-referencing, and a typo in one place would fail silently.

I am replacing the literals with named constants on BwsOrder so every site shares one definition. The alternative, local constants in each class, would just duplicate the values. The values themselves must not change, so a later code-for-code comparison is enough to confirm no behaviour shifted. This list still has no case for 560 or 711, which Util routes. That gap is unchanged here and probably needs a separate look.